When a sign-in response delivers the account accessor binder, the coordinator should hand the API client the accessor object itself if that binder lives in our own process. Today it does not reliably do so, and every call then goes through a proxy's transaction path even though the real object is right there. Binders from another process should still be reached through a proxy over the same binder. The test for sign-in responses should cover both cases, and the test file's imports should be tidied to explicit names instead of wildcards.

The sign-in path runs a `MeasurementTask` with a `SignInResponse` against a `SignInCoordinator`. On a successful `ConnectionResult` carrying a `ResultHolder` with a binder, it stores an accessor in `tracker.accountAccessor` and hands it to the `ApiClient` as `serviceAccount`, along with the scopes. The current test only exercises one shape of binder. It is an anonymous `AccountAccessorStub` whose `queryLocalInterface` returns null, which forces the binder-to-interface conversion down the proxy branch. The test then checks the account through `getAccount()`. Nothing pins down what happens when the binder is a genuine in-process stub, so the local branch of the conversion is untested.

The standard binder idiom is to ask the binder for a local interface under `AccountAccessor.DESCRIPTOR`. If it answers with an `AccountAccessor`, that object is used directly. Otherwise a new `AccountAccessorProxy` is built over the binder. The first tracker test already builds such a proxy by hand, with a `Binder`, the descriptor and a code of 4. I want the sign-in conversion to follow that idiom. An in-process stub should be returned as-is, so that `client.serviceAccount` is the very same object that was put in the `ResultHolder`. A plain `Binder` with no attached interface stands in for another process and should end up wrapped in a proxy whose `asBinder()` is the original binder. I prefer this to always wrapping, because a proxy around a local stub adds a transaction hop for nothing and loses object identity. I also prefer it to an unchecked cast, which would fail outright on a real remote binder.

The conversion code itself still needs a look. It probably lives in the stub class or in the coordinator. It has to query the local interface first and fall back to the proxy. `ResultHolder` must accept a bare `Binder` as well as a stub, so its parameter type needs checking. The new test also constructs `AccountAccessorStub` directly with no overrides. If the stub is abstract today, or does not attach itself under the descriptor, it has to change so that `queryLocalInterface` returns itself for the right descriptor. Otherwise the "local" case would silently turn into a proxy.

There are edge cases to keep. A null binder in the `ResultHolder` with a success code must not crash. A non-zero inner result such as 8, and a non-zero outer result such as 5 with no holder, must still take the failure path. Those follow-up calls stay at the end of the test and now reuse the plain `Binder` as the remote. The conversion should also tolerate a binder whose local interface is some other `IInterface` type under a different descriptor. In that case it should fall back to the proxy instead of casting.

The test should pin down five things. For the local stub, `signIn.connected` is false after a successful response, `client.serviceAccount` is the same instance as the stub, and the scopes are `Set.of("s")`. For the bare binder, `tracker.accountAccessor` is an `AccountAccessorProxy` and `client.serviceAccount.asBinder()` is the same binder. Identity checks with `assertSame` matter more here than equality of a returned `Account`, since identity is what distinguishes the two branches. That makes the anonymous subclass, its `getAccount` override and the `android.accounts.Account` import unnecessary.

While I am in the file, I will replace the wildcard imports for `org.junit.Assert`, `apiclient`, `common`, `coroutines`, `java.util`, `loader` and `signin` with the names actually used. I will import `android.os.Binder` so both tests can write `new Binder()` instead of the fully qualified name. This keeps the file's dependencies explicit and avoids accidental name clashes between those packages.